When no unique device ID can be generated, the error log reports whether the device is rooted. That check calls an unclearly named Crashlytics internal. We want it to use a clearly named, stable root check instead, so the diagnostic keeps working and reads plainly.

Today, when longValue is still 0, the code derives it from firebaseUserId. It then logs an InternalError that includes a rooted flag, which it gets from g_2.z(context). Any failure there is caught by runCatching and turned into "NULL". The name g_2.z is unclear. It is a hard dependency on a Crashlytics internal that may not survive library changes. I want to call CommonUtils.isRooted() from the same internal common package. It says what it does and takes no context. I keep runCatching and the "NULL" fallback so the root check still can't break the error path. The nearby comment still mentions g_2.z and should be updated.

Other files probably still use the unclear import and need the same swap. If isRooted() throws, the log must still say "NULL". A test should check that the logged message keeps the inputId and rooted format.